This class mixes several unrelated roles and is hard to maintain. Its property-index and chunked-array code reaches into Jackson objects through fields and methods whose short names say nothing, such as ctxt.k.e.x, property.v() and propertyName.d. It also depends on a set of local helper types, and it still carries a messenger IPC client role: a static singleton, a scheduled thread pool and a request queue. I want the class to express the same lookups in terms of Jackson's public API and the GMS logger. The IPC singleton and request path should go, so the class only does the logger, property-index, chunk-builder and overlay-style work.

Today the property-index constructor gets the locale through ctxt.k.e.x and filters properties with v(). It reads and writes the alias list through the field e, asks the introspector through config.d() and D(member), and keys entries by propertyName.d and property.k.d. None of this is readable, and it ties the class to internals rather than to the contract. The chunk-builder methods walk a local BufferChunk type through its items and next fields. The error message is built with KeyBuilder.concat. Alongside all that sit getInstance, enqueue and the static instance field, which turn the same object into an IPC client holding an application Context and a named single-thread scheduled executor.

I am mapping each opaque access to the Jackson call it matches. The locale comes from getConfig().getLocale(). Ignorable properties are found with isIgnorable(), and aliases come from findAliases(config). The introspector fallback uses getAnnotationIntrospector() and findPropertyAliases on getMember(). Keys become getSimpleName() and getName(). In createWithProperties, s(), E(...) and ctxt.p(prop, prop.n) become hasValueDeserializer(), withValueDeserializer(...) and findContextualValueDeserializer(prop.getType(), prop). That call declares JsonMappingException, so the factory has to declare it as well. The deserializer parameter becomes ValueInstantiator, object id info becomes ObjectIdReader, and createContext returns a PropertyValueBuffer built from a JsonParser. The tagged logger is built as a GmsLogger from the name.

One behaviour needs care. The old code wrote the resolved alias list back into the property, so later builds skipped the introspector. With findAliases(config) that caching probably happens inside the property, so I am dropping the explicit write. I am keeping the null-to-empty fallback and the introspector path as they are. Ordering still matters. Aliases go into the map first and primary names second, so a primary name replaces an alias with the same key. With the case-insensitive map, the locale-based lower-casing applies to both passes.

For the chunk list I am switching to LinkedNode. I read with value() and next(), and I link the tail with linkNext(chunk) after checking that next() is null. A tail that already has a successor must still throw IllegalStateException, and reset() must still recover the last chunk's array as the buffer. The mismatch message in copyChunks keeps the same text, "Should have gotten ", total, " entries, got ", copied, now built with plain concatenation.

Removing the IPC role means deleting getInstance, enqueue and instance. That also removes the Context, Executors, NamedThreadFactory and Task imports and the uses of AndroidVersion and IpcRequest here. I am also deleting the deserialize method built on ButtonClickListener and ObjectIdInfo. Its object-id branches end in throw null, so it could not complete on those paths anyway. Callers of getInstance, enqueue and deserialize elsewhere in the project still need a look, as do any remaining users of the local helper types. The class comment should stop listing the shared IPC client as one of the roles.

Tests should check several things. A case-insensitive index finds "Name" and "NAME" as the same entry. An alias colliding with a primary name resolves to the primary property. Ignorable properties stay in buffer but not in the map. createWithProperties attaches a value deserializer to properties that lack one. copyChunks and drainInto keep chunk order and report the exact mismatch message. appendChunk throws when the tail already has a next node.